In ItouchController, the value read from setting 10 of the current gateway is stored under a name that says it is a navigation code. It is then passed as the first argument of every query and command sent to the gateway, and the client method takes that argument as a device id. The mismatched name confuses anyone who reads or debugs the send and query paths. The local name should say what the value actually is. Behaviour must not change: the same value, retries and return values as today.

Today each of the three senders in ItouchController (the status query with its retries, the command sender with one retry, and the no-response sender) reads ParamDao.getSettingValue for the current gateway sid with key 10 into a local called navCode. It then passes that as the first argument to queryStatus, sendCommand or sendCommandNoResponse on the client. On the SocketClient side, the first parameter of all three methods is already named deviceId, and it goes straight into IfrCommands.buildPacket as the device id. So the controller's name contradicts what the value is used for. I am also tidying SocketClient at the same time: param2/param3 become cmd/param, and the query's buffer names become clearer.

The fix is a pure rename of navCode to deviceId in all three places. I could instead add a shared helper that reads setting 10, which the repetition invites. But that would move code around in a change meant only to clarify names, and the existing comment about setting 10 already documents the source. Keeping three local reads also keeps each method's flow exactly as it is.

Nothing about behaviour should move. The query still makes at most three attempts while the status is 0 or 4 and the connection is alive. The command sender still retries once on a false result with a live connection. The no-response sender still does not retry. The IOException handling stays as it is. A test, if I add one, would stub the client and assert that the value of setting 10 arrives as the first argument of each call and that the retry counts are unchanged. Other callers of these client methods probably pass positional arguments, so the renamed parameters should not break them, though that still needs a quick check.